The error details carried by a failed Sentinel request live in a class called `ErrorInfo2`. The name says nothing about what it is. It also does not match the other types callers deal with: `SentinelException`, `SentinelApiException` and `SentinelErrorHandler`. Anyone catching a `SentinelException` and reading its `errorInfo` has to write that opaque name in their own code. The type should get a descriptive, Sentinel-prefixed name, used consistently in the handler, the exception, the docs and the tests. Behaviour must not change: the same codes, messages and error types come out for every failure.

Today `SentinelErrorHandler.handleError` sorts Retrofit failures into a few paths. Network errors are split by cause into socketTimeout, connectTimeout or networkError, each with code 0. A non-network error with no response becomes code 0, message "ERROR", type unexpectedResponse. HTTP 500 becomes a `SentinelApiException`. Every other status goes through `buildFromResponse`, which parses the body with `getBodyAs(ErrorInfo2.class)` and then sets the status code and mapped type. All of these paths except the 500 case build and pass around an `ErrorInfo2`, and `SentinelException` exposes it as its public `errorInfo` field.

The trouble is only the name. `ErrorInfo2` reads like a leftover second version and hides that it is the error body of a Sentinel request. Because `SentinelException.errorInfo` is public, callers see the name too. I want a name that fits the rest of the family, so I'm going with `SentinelErrorInfo`.

I'm doing a straight rename of the class and moving its file with it. I'm not keeping `ErrorInfo2` around as a subclass or alias. Java has no type alias, and the class is final. More to the point, `buildFromResponse` asks Gson for a concrete class token and casts the result, so two parallel types would just confuse which one is actually produced. A clean rename keeps one type and one meaning.

Inside the handler, every use has to move to the new name:
- the local variables in the three network branches and the no-response branch
- the return type and instantiation in `createNetworkErrorInfo`
- the class token and the cast passed to `getBodyAs`
- the fallback instantiation when parsing fails

I'll also update the class Javadoc that names the type. Deserialization should be unaffected because Gson maps JSON by field name, and the fields (`code`, `message`, `type`) stay exactly as they are. The try block still overwrites `code` and `type` from the response status, and the catch of `RuntimeException` plus the null fallback still cover bodies that do not parse.

Outside this file, `SentinelException` needs its field type and constructor parameter changed. `SentinelErrorHandlerTest` declares `ErrorInfo2` in its helper and in several assertions, so those need updating. Any other code in the project that reads `errorInfo` or names the old class still needs a look, since it will stop compiling until it is renamed too. External consumers of the library will have to update their declarations. That cost is worth taking now, while the API is small.

The tests should pin down that nothing but the name changed, and the existing ones already do most of that. A 429 with body `{"message":"too many"}` must still come back as a `SentinelException` with type requestLimitReached, code 429 and message "too many". A `SocketTimeoutException` network error must still give type socketTimeout, code 0 and message "SocketTimeoutException". Those cover the body-parsing path through the new class token and the network path through `createNetworkErrorInfo`. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.